Across the app, null-parameter checks and null-tolerant equality go through calls to g5.i_2.f and g5.i_2.a, whose names say nothing about their purpose. Readers have to look these up every time. The same checks should be expressed through Kotlin's standard intrinsics, which are widely recognised, without any change in behaviour.

In WordSequenceMatchAction.a, the code guards $words with g5.i_2.f(this.$words, "words"). It then walks the order list. Each entry fails the match if wordIndex is negative, if wordIndex is at least $words.size(), or if g5.i_2.a says the selected entry differs from the word at that index. From how they are used, f appears to be a null check on a named parameter and a appears to be a null-aware equals, but the names hide this. Intrinsics.checkNotNullParameter and Intrinsics.areEqual carry that meaning directly. I am swapping only these calls and adding the import. The bounds checks and the break-on-mismatch logic stay exactly as they are.

The same swap applies in SeedOption, PairingCode, DeepLinkAction, OpenPayment, TransferAction, the UI state classes and the compose form. I still need to check that the g5.i_2 helpers really match the intrinsics on null arguments. A test should confirm that a null entry compared with a word gives a mismatch. It should also confirm that an index equal to the word count still fails without throwing.